The Mine screen's dependency wiring is broken. Its component builder takes an activity module where it should take the application-level component. The injector also assigns the Gson instance to the model's repository-manager field, not to its Gson field. MineFragment should get a presenter and model built from the app component's repository manager, Gson, application and error handler, each in the right place.

Right now DaggerMineComponent keeps its dependency typed as ActivityModule. It accepts it through an activityModule builder method and calls repositoryManager(), gson(), application() and rxErrorHandler() on it. Those accessors belong to the app-level component, so the field name appComponent matches what it is used for, but the declared type does not. The builder's requirement check also names ActivityModule.class. Inside inject, the model already gets the repository manager through its constructor. The next line then writes appComponent.gson() into model.repositoryManager, which puts a Gson where a repository manager belongs and leaves model.gson unset. I will retype the field, constructor, builder field and setter to AppComponent. I will rename the setter to appComponent, update the builder-requirement class, and send the Gson to model.gson.

The same mistakes appear in the H5, Login, Follow and MyInfo components, so I am fixing all of them together. The MineComponent.Builder interface probably needs its method declared as appComponent(AppComponent) so the override still compiles. Callers in the fragments and activities that call activityModule(...) must switch over too. I also still need to confirm that MineModel really has a gson field. A test should build the component from an AppComponent and a view. After injection, the model should hold the repository manager, Gson and application, and the presenter should hold the error handler. Building without an app component should fail the builder requirement.